Debug logging across the app goes through several differently named DebugLog methods: trace, d, info and debug. Call sites are inconsistent, and it is hard to tell which one to use. I want one logging entry point used everywhere, including the GoogleMapWrapper location callbacks, so logging looks and behaves the same throughout.

In GoogleMapWrapper, activate, deactivate and onMyLocationChange each call DebugLog.trace() with no arguments, only to mark that the callback ran. Other classes use DebugLog.d, DebugLog.info and DebugLog.debug to log values, with a tag and message or just a message. The plan is to move every call site to a single DebugLog.log. That needs a no-argument form for these map callbacks and also covers the tag-and-message and message-only calls. Still using the separate names in some places would leave the inconsistency in place, so I convert all of them together, in the other activities and services as well.

I still need to check that DebugLog.log has overloads for each argument shape the callers use. That includes a no-argument call, a single string, two strings, and a string tag with an int, as in the dataCount call in DialPushCustomActivity. If DebugLog.trace printed the calling method name, the no-argument log() should keep doing that, or these callback markers lose their meaning. A test should check that log() called with no arguments still identifies the caller, and that every overload compiles and writes output.